The order record adapter still loads goods images through com.image.loader.ImageLoader and sends order-detail requests through RequestHelper. Related parts of the convert and user screens are moving to Picasso for images and to the shared Volley queue from VolleyManager for requests. The adapter needs the same move so the whole feature runs on one image library and one request queue. The visible behaviour must not change: the same placeholder and error icon on order thumbnails, and the same detail GET requests with their listeners.

Today OrderRecordAdapter does two things through the old helpers. In onBindViewHolder it calls ImageLoader.with(context) to load order.getGoodsImageUrl() into mh.imageView, using R.drawable.icon as both placeholder and error image. Its two detail methods build a GsonRequest<ConvertRecordDetailJson> as a GET with null params and pass it to RequestHelper.getInstance().add(request). The other files are moving to Picasso and to VolleyManager.getInstance().getRequestQueue(): GoodsAdapter, CancelOrderConfirmListener, UserIdentityActivity and UserDataActivity. This adapter would then be the odd one out.

The swap is mechanical. ImageLoader's chain matches Picasso's one-to-one: with, load, placeholder, error, and into(target, null). So I only change the class name and keep the same drawables and null callback. I use no resize or crop here, since the old chain had none. I keep the request construction as it is, with the same URL, class, listener and errorListener, and only send it through the queue that the other files are moving to. I could add a local helper that wraps the queue, but the other files will call it inline, so I match them. Both import lines change. I should also check that nothing else in this file still uses ImageLoader or RequestHelper.

There is no new logic to unit test. A useful check is that a bound row still requests the image at getGoodsImageUrl and shows the icon drawable on failure. The other check is that both detail calls reach the shared queue as GET requests to the same URLs. A build with the old libraries taken out confirms that no references are left.